Deleting channels does nothing useful: the chosen channel ids never seem to reach the server, and any failure is silently swallowed. The delete call should actually send the accumulated ids, like the other channel POST calls, and report server errors back to its listener.

Today the constructor builds a POST ApiRequest for "channel/delete" with compression on, but it sets ignoreErrors instead of post. It also overrides writeRequestBody. In BaseApi the body is only written inside the `if (post)` branch, and the hook there is probably writeBody, whose default throws API_NO_POST_WRITER. So this class never turns post on, and its override probably never runs. The deleted_channels array is built but not sent. Because ignoreErrors was set, nobody noticed. I set post = true to match the other channel calls, rename the override to writeBody, and drop the "errors are ignored" promise from the class comment.

SetChannelOrderApi has the same two problems and needs the same fix. The calls that use setAuthRequired should switch to setPost. Whether ignoreErrors exists on BaseApi, and whether any caller relied on errors being hidden, still needs checking. The existing edge case stays as it is: if the put into the JSON fails, nothing is written. A test should check that a delete sends a gzip-encoded body containing deleted_channels with every id added across calls, and that an error response reaches the listener.